The app's settings store knows about the api URL, the splash ad, the area list and the push-hint choice, but nothing else. The goods search screen has nowhere to keep the words a user searched for, so the history is gone every time the app restarts. Goods pages also have no setting to ask whether a goods with several sku prices should show its price range. The search history should survive restarts and stay separate per api environment. The price-range display should default to on.

The settings class wraps shared preferences. It keeps a single Gson instance, and its key() helper prefixes keys with the current environment so cached server data from one base URL does not leak into another. The splash ad is stored as JSON under key(KEY_SPLASH) and read back with gson. There is no entry for search history and none for a price-range preference. Callers that want either one would have to reach into preferences themselves.

I will store the search history the same way as the splash ad: a JSON string under key(KEY_SEARCH_HISTORY), so each environment keeps its own list. Reading it needs a TypeToken for List<String>, because a plain class literal would lose the element type. When nothing is stored yet, prefs returns null and gson.fromJson on a null string yields null. The getter therefore falls back to a new ArrayList, so callers always get a mutable, empty list at first. The saver accepts List<?> so the screen can hand over whatever list type it holds. Gson serialises the elements as they are, and the getter reads them back as strings. The price-range flag reads a boolean that defaults to true. I am reading it under the bare KEY_SHOW_PRICE_RANGE, not through key(), because it is a display preference rather than cached server data. For now the class only reads it. The class comment needs updating to list both new entries.

A test should pin down a few things. A fresh store gives an empty, non-null history. A saved list reads back in the same order. History saved under one base URL is not visible after switching to another. isShowPriceRange is true when nothing has been written.